The date picker form item binds its view through the project's own delegate wrapper instead of the adapter-delegates library's view-binding holder that the adapter probably passes in. The binder should work directly with that library holder. The item should still show its code tag, the formatted date (or clear the text when no date is set), the translated title as the hint, and any error.

Today the binding lambda for DatePickerItem casts its holder argument to adapters.DelegateBinding. It reads the item through getItem() and the context through a public context field. The rest of the binder tags inputLayout with the item's code, formats the LocalDate into textView (or clears it), turns the title into the hint with toDisplayString, and applies the error. The trouble is the holder type. The adapter is probably built with the adapterdelegates4 DSL, so the object that arrives is likely an AdapterDelegateViewBindingViewHolder, and the cast to the local wrapper would fail on the first bind. Nearby code is also moving off local helpers toward the real framework calls, such as requireArguments() in place of Z() and the fragment's own getViewModelFactory().

So I will cast to AdapterDelegateViewBindingViewHolder and take the context from getContext(), since the library exposes it as a getter rather than a field. Everything else in the binder stays as it is: the date formatting, the null-date branch that clears the text, the hint and the error handling. Other binders that still cast to the local wrapper need a look too. A test should bind a DatePickerItem through the library holder and check four things: the tag on inputLayout, the formatted text, the cleared text when the value is null, and the hint built from the title.